Many screens call the shared common dialog under names and signatures it does not offer: `show`, `showDialog`, `showConfirmDialog`, `showMessage`, `showExpiredDialog`, `showQuitDialog` and others. They also pass listener styles it does not accept, such as an event listener or positive/negative/retry callbacks. Those call sites do not compile today. I want the dialog to accept all of them and map each one to the existing dialog presets, without changing how current presets look or behave. I also want the two delete prompts in the face‑swap home screen to keep showing their icon.

The dialog class already has a set of static presets: `showCloseDialog`, `showWithButtons`, `showDiscardText`, `showWithImage`, `showError`, `showInfo`, `showExpired` and `showDiscard`. Each builds a `CommonDialogFragment`, fills in fields such as `iconRes`, `titleRes`, `descRes`, `okTextRes`, `cancelTextRes` and `callback`, and shows it. Results come back only through `ActionCallback`, whose hooks are `onPrimary`, `onSecondary`, `onCancel` and `onDismiss`. Callers elsewhere expect a much wider surface. They use other method names, argument orders mixing string resources with raw `String` text, and listener types with `onConfirm`/`onPositive`/`onNegative`, `onPositiveClick`/`onRetry`, or `onDialogPositiveClick`/`onDialogCancel` methods. Nothing on the class matches these, so the problem is a missing API rather than wrong behaviour.

I'd rather not rewrite every caller to the existing names. Each alias is a thin forward to a preset that already does the right thing: quit and close variants go to `showCloseDialog`, button variants to `showWithButtons`, and icon variants to `showWithImage`. Some cases need a combination no preset offers, such as a report dialog, raw text title and description, or single‑button "got it" notices. For those I'll add one private builder, `showCommon`, that takes every field explicitly and sets `topVisible` false and `customLayoutRes` 0. It shows the fragment inside the same try/catch style the presets probably use. A zero `cancelTextRes` or `iconRes` is meant as "absent", and I still need to check that `onCreateView` treats 0 and null that way.

For the listener styles I'll add interfaces that extend `ActionCallback` and route its hooks through default methods. `DialogActionListener` sends `onSecondary` to `onConfirm` and `onPositive`, and `onCancel` to `onNegative`. `ConfirmCallback` sends `onSecondary` to `onPositiveClick` and `onRetry`, and `onCancel` to `onNegativeClick`. `CommonDialogInterface` maps positive to `onSecondary`, negative to `onCancel` and its cancel to `onPrimary`. That last mapping follows what callers expect, but it needs a look against which button actually fires `onPrimary`. The plain `DialogEventListener` is wrapped in an anonymous `ActionCallback` that forwards only `onSecondary` as `EVENT_CONFIRM`. That wrapper relies on the other hooks being defaults, which they probably are.

The real trap is overload collision. The new `showDialog(fm, int, int, int, ActionCallback)` reads its ints as title, description and ok text. The face‑swap home screen currently calls `showDialog` with that shape but means icon, title, description. After the change those calls would silently show a wrong button label and no icon. So both calls there have to switch to `showWithImage`. I should grep for any other `showDialog` call with an icon as the second argument. Two more points on overloads. `show(fm, ActionCallback)` and `show(fm, DialogEventListener)` are ambiguous for a bare `null`. A lambda will bind to `DialogEventListener`, since it is the only functional one.

A few things come with this. The report, style‑required and sensitive‑word presets reference string resources such as `unexpected_results_report_desc`, `style_required_title` and `sensitive_word_desc`. These must exist, or be added, in every locale. Sibling dialogs are getting the same treatment. `CamTipsDialogFragment` gets `showDialog` forwards, `RegenerateAvatarDialogFragment` and `ToolPreviewDialogFragment` get `show` forwards, and `AdLoadingDialogFragment` gets a `show` that returns the fragment. That keeps call sites uniform.

Tests should check that each alias builds a fragment with the expected icon, title, description and button resources. In particular, `show(fm, withDelete, cb)` should pick `action_delete` versus `cancel`, and the message presets should have no cancel button. They should check each adapter interface routes `onSecondary`, `onCancel` and `onPrimary` to the intended method, and that `DialogEventListener` receives `EVENT_CONFIRM` only on the secondary action. Finally, they should confirm the face‑swap template delete prompt still carries `icon_dialog_delete`, the batch delete prompt still passes 0 as its icon, and both keep their original title and description.